On a device without a mobile radio, the network status check does not report the device as online even when Wi-Fi is connected. A network type the device lacks should count as offline, and a connected Wi-Fi should still count as online.

Inside the try block, checkNetworkStatus calls getState() directly on conMan.getNetworkInfo(0) and getNetworkInfo(1). On a Wi-Fi-only device the mobile lookup returns null, so getState() throws before the Wi-Fi state is ever read. I still need to check what the catch block does. Probably it leaves isNetOnline false, so a connected Wi-Fi is missed.

I will keep the existing comparisons and guard each NetworkInfo separately. A missing info becomes a null state, and null never equals CONNECTED or CONNECTING, so that type counts as offline. A single null check around both lookups would be wrong, because each type has to be judged on its own. The test should set the mobile info to null. With Wi-Fi DISCONNECTED it should expect false, and with Wi-Fi CONNECTED it should expect true. The null mobile case is the one that currently breaks.